The order history screen loads a hardcoded marketplace address and sets its title through a null-safe toolbarTitle. It should build the address the same way the cart screen does, through the shared API constants, and set the title the same way too. Then the marketplace web screens stay consistent and point at the configured backend.

Today OrderHistoryFragment passes a literal string to dispatchUrl. It sets the title with toolbarTitle?.text, and a comment points out that this differs from the cart screen. CartFragment is getting the same treatment: its title moves to tvToolbarTitle, and its address is wrapped in ApiConstants.baseUrl. I want both screens to match so the address resolution lives in one place. Wrapping the existing path in ApiConstants.baseUrl keeps the query string, including layout=mobile, as it is now, so the page the server returns should not change.

For the title I switch to tvToolbarTitle with a plain, non-null access, as in the cart screen. The old comment goes, since the difference it described no longer exists. I still need to confirm that tvToolbarTitle is always set in BaseWebFragment by the time onViewCreated runs after super. If it is not, the null-safe call was hiding a crash that will now surface. A test should check that the screen opens with the order history title and that the address it loads comes from ApiConstants.baseUrl.